The toolbar icons in the study group chat screen, the more-options and search buttons, do not show up properly, and the same happens on several other screens. The shared toolbar seems to wrap each icon in its own container, which stays hidden. Showing an icon should make it visible and tappable again.

In GroupChatActivity the toolbar setup calls setVisibility(View.VISIBLE) directly on binding.toolbar.ivMore and binding.toolbar.ivSearch. It then sets the more icon to ic_more_black and left-aligns the title. The same toolbar pattern in several other screens now toggles the icon's parent view, not the ImageView itself. From that I infer that each toolbar icon probably sits inside a wrapper whose visibility controls whether the icon appears. The wrapper may also give it a larger touch area. If so, making only the ImageView visible leaves the icon hidden inside an invisible container.

So I cast getParent() to View and make that visible for both ivMore and ivSearch. Calling setImageResource on ivMore itself still makes sense, because the image belongs to the ImageView. I still need to check in the toolbar layout that each icon's direct parent is its own wrapper and not the shared toolbar row. Otherwise I would be toggling the whole bar. A test should check that the more and search icons are visible and clickable when the screen opens.